Every small dialog in the mirira dialog package builds its window the same way, by hand. TestWelcomeDialog, TestCheckDialog, WechatDialog, LockDialog and StudySelectDialog each inflate a layout, make an untitled transparent Dialog and wire an iv_close button to dismiss. Repeating this in each class invites drift. The dialogs should share one setup while still looking and behaving as they do today.

TestWelcomeDialog extends DialogFragment and does all its own setup in onCreateDialog. It inflates dialog_test_welcome, builds a Dialog with R.style.activity_DialogTransparent, requests FEATURE_NO_TITLE, sets the content view, and wires tv_test_start. It also attaches an anonymous listener to iv_close that calls dismiss(). The sibling dialogs repeat the same inflate, style and no-title steps almost word for word, and each has its own close listener. StudySelectDialog differs slightly: its listener calls dialog.dismiss() instead of the fragment's dismiss().

I'll move that shared setup into one abstract DialogFragment base. Subclasses name their layout and get a hook that receives the inflated view and the dialog. A helper wires a view id to dismiss(). I prefer a template method over a static factory because the close button needs the fragment's dismiss(), and the hook gives access to the Dialog for cases like LockDialog's setCanceledOnTouchOutside(false). For TestWelcomeDialog only the start button's logic stays in the class.

One edge case is StudySelectDialog's close, which now goes through the fragment's dismiss() like the others. All five dialogs move over together. A test should check that each dialog still opens untitled on the transparent style, and that iv_close dismisses the fragment.